The lead job tests check only that the right names appear on the lead list, the lead detail and the Facebook leads list. They never check that a person can actually read those screens. A text squeezed to zero size, or two texts drawn on top of each other, would still pass. The tests should fail whenever shown text on these screens is unreadable.

Right now LeadJobsTest collects texts from the decor view and asserts containment. A TextView that is laid out with no width or height, or one that overlaps a neighbour, still reports its text, so a broken row layout goes unnoticed. The same gap exists in the clue, customer, filter and inquiry job tests, so I want one shared check rather than ad hoc bounds assertions in each test. That check is Overlaps.unreadable, which walks the shown, non-empty TextViews under a root. It reports "no size: text" for one with zero width or height. It reports "a / b" when two on-screen rectangles intersect. I assert it equals an empty list so a failure prints the offending texts.

The root has to be chosen with care. On the lead and Facebook lists I use R.id.recycler_view, not the whole window, so toolbars and tabs don't create false overlaps. On the detail screen there is no obvious container id. Instead I locate the "Visited 【view】" text through ClueScreens.shownText and check its parent after the remark has refreshed. The lead list check runs after the rows are loaded and before the "Untreated" tap.